ComposeUtils still speaks in home-grown wrapper types and composer calls: UiModifier, a bare Function3 with no import, endGroupWith and startGroup. The rest of the code is moving to the real Compose runtime and Kotlin function types. Until this file follows, it will not line up with its callers or compile against the runtime. Its behaviour must stay the same, and so must the replaceable groups it opens and closes.

Right now withDragHandler, applyIfNeeded and applyIfNeededWrapped take and return UiModifier. applyIfNeeded and applyIfNeededWrapped close their groups with endGroupWith(false). The wrapped variant opens its group with startGroup(439770924). applyIfNeeded returns the modifier untouched when mod.any(ModifierChecks.SKIP_MATERIALIZE) holds. Otherwise it opens a replaceable group, folds the modifier with a ComposerLambda over EmptyModifier.INSTANCE, closes the group and casts the result. Function3 is used with no import, so it only resolves by accident. Neighbouring code already uses Modifier, MutableState, Function0/Function2, getDefaultsInvalid, ComposedModifierKt.materializeModifier and so on. This file has to follow the same mapping.

I swap UiModifier for Modifier in every signature, local and cast, and import kotlin.jvm.functions.Function3. For the group calls I use the runtime names: end(false) to close and startReplaceGroup for the keyed group. The key stays 439770924, so group identity holds. I could leave old aliases or adapters in place, but that keeps two vocabularies alive, so I rename directly. The early-return path opens no group, and that stays true. Every start still pairs with exactly one end, because an unbalanced group would desync the slot table. DragHandlerModifier, ModifierChecks and ComposerLambda probably need a look so they agree with Modifier. A test should show that a skippable modifier comes back as the same instance. It should also show that a materialized one returns a folded Modifier with the groups balanced.